The image-selection helper compresses picked photos through a wrapper type and a string helper whose names are unclear, and its callback implements that wrapper's interface. It should compress through the Luban library and the standard Kotlin string functions directly, as the other picker helpers are moving to. The compression behaviour must not change: same 100 threshold, same local-image filter and same "CMP_" renaming.

Today the compress engine builds its request as ImageCompressor.with(context).load(local).ignoreBy(100).filter(...).setRenameListener(...).setCompressListener(...).launch(). CompressResultCallback implements CompressListener. The rename listener finds the suffix with yp.t_2.V(filePath, ".", 0, false, 6, null), a call whose meaning is unclear from its name and arguments. The comment beside it describes the intent. With no dot the name gets ".jpg". Otherwise the suffix from the dot onward follows the "CMP_" name. The matching code in MediaPickerHelper is being moved to StringsKt.lastIndexOf(filePath, ".", StringsKt.getLastIndex(filePath), false), so this call is probably a last-dot search with default arguments. I'll write it that way explicitly, which also makes the start index and case handling visible.

Luban's builder takes with, load, ignoreBy, filter, setRenameListener, setCompressListener and launch, so the chain keeps its shape and only the imports and the entry class change. I'm not adding a local adapter around the library. The bigger risk is CompressResultCallback: switched to OnCompressListener, its overrides have to match that interface's methods. In the other helper those are onSuccess(int, File) and onError(int, Throwable), so this callback's method names still need a look. A test should cover the rename: a path without a dot gets ".jpg", "x.png" keeps ".png", and a name with several dots keeps only the last suffix. It should also check that remote URLs stay filtered out and that the listener receives the list once.